When a user opens a courseware item from inside a course's detail page, it never shows up in their Learning record afterwards. Opening any courseware this way should count as learning, so the item appears in the Learning record like other viewed content.

The path is: log in, go to courses, open "Leading a team", open "Team basics", then check Learning record. Today that last step does not list "Team basics". Probably the study is only recorded on another entry point, or it is recorded when the page is fetched and the course path builds a URL that never reaches that recording. I still need to trace how the courseware URL is built from a course's detail and what the server logs on that request. Under Robolectric the web view loads nothing, so a test cannot rely on it to trigger recording.

The test should walk the real UI path and then fetch the opened URL itself, just as the web view would. It then opens the drawer, goes to Learning record, and waits with tick until "Team basics" appears. That pins down that this particular entry point produces a record. The record should not depend on where the courseware was launched from.